In the recent matches list, each team's score text ends with a trailing newline after the last innings. This leaves a blank line under the score and throws off the row layout. Each team's innings should appear on their own lines with nothing extra after the last one.

The loop in the adapter walks the score entries and appends each `score` to `team1_score` or `team2_score` when its `team_id` matches that team's id. After appending, the code adds a newline whenever the builder's length is above 1. Any real score pushes the length past 1, so every line gets a newline, including the last. The text set on `tv_team1_score` and `tv_team2_score` therefore ends in "\n" whenever that team has a matching score. Trimming the result afterwards would work, but it hides the cause. Instead I'll make the newline a separator: append it before the score, and only when the builder already holds something (length > 0), then append the score.

Edge cases: a team with no matching entry still gets an empty string. A team with one innings gets exactly one line with no newline, and a team with two innings gets the two scores separated by a single newline. An empty `score` string could still produce odd separators, which is probably acceptable. A test should check the one-innings and two-innings outputs, and that nothing trails the last line.